When a caller takes a connection from the reader through getConnection and hands it back through close(Connection), the connection does not go back to the pool. The argument is ignored and the reader's general close runs instead, so the pool's used count stays raised and connections leak under repeated use. Also, a reader made with its own separate connection does not end up back on that same connection after auto-commit is switched off and on again. Both should hold, so pooled connections are not exhausted and readers stay predictable.

Right now getConnection asks getPooledJdbcReader for a reader, takes its Jdbc2 and returns the raw Connection, and keeps nothing about where it came from. close(Connection) discards its argument and calls close(), which deals with the current pooled reader rather than the one behind the connection. Nothing that could release the Jdbc2 tied to that connection remains, so it probably stays counted as used in the pool forever. I will keep a synchronized map from each handed-out Connection to its Jdbc2, filled in getConnection. close(Connection) removes the entry and gives the Jdbc2 to connectionManager.releaseConnection, logging a ConnectionException at INFO as other release paths do. A connection the map does not know keeps today's behaviour and falls back to close(), so existing callers who pass anything else lose nothing. Removing the entry also means a second close of the same connection falls through to close() instead of releasing it twice.

The second issue is in the constructor path that opens a separate connection: the Runnable assigns jdbcReader but not simpleJdbcReader. Code that later returns to the simple reader, probably when auto-commit is turned back on, then finds a missing or stale simple reader instead of the one the reader was built with. Setting both fields to the same new reader in that assignment fixes it.

The map is transient like the other fields and starts empty. Related tidying elsewhere guards JDBCReader against a null Jdbc instance on release and setMaxRowLimit. Tests should check that close(getConnection()) returns the pool's used count to its earlier value, and that a freshly built ReaderImpl has the same current reader after setAutoCommit(false) then setAutoCommit(true).